Our view-binding code still casts every findViewById result explicitly, for example (ProgressBar) and (TextView) in LoadingButton. These casts are redundant now that findViewById is generic, and they clutter initialization and draw lint warnings. Drop them across the SDK's views and fragments, with no change in behaviour.

Right now initLoadingButton inflates the jalvirio_loading_button layout and then assigns mPb and mTv through findViewById with explicit ProgressBar and TextView casts. The same habit runs through TitleAction, TipsFragment, FastLoginFragment, FXRealNameFragment, RealNameFragment and probably others. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the lookups, their order and their ids unchanged. The comments in TipsFragment and FXRealNameFragment about binding before initEvent and initData stay true.

I can't use a static-typing helper or a view-binding library here, because the ids come from ResourceUtils.getId by string name at runtime. Simply dropping the cast is the smallest fix. One edge case is a mismatched view type. It still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. So the existing layouts need to keep matching the field types. This depends on compiling against an SDK where findViewById is generic, which I'd confirm in the build config. A multi-line call like the mFxsdkRealnametipContentTv lookup can keep its cast harmlessly. No new test is needed beyond the build compiling and the dialogs still inflating.